The retry fallback that decides whether a failed request is retried uses RxJava members with unclear short names that probably do not match the public RxJava 2 API, so it likely does not build. It should use the library's standard calls and keep the same retry behaviour.

Today, a 403 HttpException, or any error once `retries` is zero, produces a `FlowableError` carrying that error, so nothing is retried. Otherwise `single.w()` is zipped through `p(...)` with `Flowable.k(0L, retries)` using `SingleRetryZipper`. The names `Flowable.r`, `w`, `p`, `k` and `Functions.JustValue` are unclear, and they probably do not resolve against RxJava 2. The fix is to map each one to its public meaning: `Flowable.bufferSize()`, `toFlowable()`, `zipWith`, `Flowable.rangeLong(0L, retries)`, and `Functions.justCallable(error)` for the `Callable` that `FlowableError` takes. Any rewrite of the logic is out of scope.

The condition keeps its exact precedence: the 403 check or `retries == 0`. The unused `bufferSize` local stays. The sibling classes need the same treatment: `ResumeRetryFunction` and `RetryOnErrorFunction` should use `flatMap`, and `FlowableRetryTransformer` should use `apply`, `toFlowable` and `FlowableSingleSingle`. A test should pin down three cases: a 403 error fails with no retry, zero retries fails at once, and otherwise the source is paired with indices starting at 0 from `rangeLong`, so it can be retried at most `retries` times.